The weather tab tests miss two things users notice. The definition pop-up opened from the info button should be at least as wide as the disclaimer dialog shown at start-up, but nothing checks this, so a narrow pop-up could ship unnoticed. The OPI tab should not show the band labels "<12", "12-14" and "15-17", which belong to another table, and nothing checks that either. The tests also run on a screen too short to lay out every row of the longest table, so row checks only see part of it.

Today `openTab` always starts the app through `launch()` with its defaults. It waits for the splash to go, then taps the named tab and returns the page. The info-button test opens Gusts this way, so no disclaimer dialog ever appears, and there is nothing to measure the definition pop-up against. The OPI test checks the district column and the nine time-frame cells per row. It never asserts what text must be absent, so stray band labels on that page pass silently.

For the width check I want the real disclaimer as the reference, not a hard-coded dp figure. That way the test follows whatever width the disclaimer settles at. I'll give `openTab` a `showDisclaimer` flag that defaults to false and pass it through to `launch(showDisclaimer = ...)`. I still need to confirm that `launch` in the test base takes that argument. The default keeps every other test in the class on its current path. In the info test I take the latest dialog from `ShadowDialog.getLatestDialog()` and read its decor view width. I dismiss it before tapping the info button, so it can't cover the button or be mistaken for the pop-up. Then I assert that the pop-up's decor view width is at least the disclaimer's. I use "at least" rather than equality, because the pop-up may well be wider, and what matters is only that it is not narrower. One edge case: if the disclaimer's window were not laid out, its width could be zero, which would make the check pass trivially. It is worth watching that the disclaimer really has a width when I read it.

For OPI, I collect every text under the page's root view. I assert that its intersection with "<12", "12-14" and "15-17" is empty. Checking the whole page, not one recycler, catches those labels wherever a legend or header might slip them in.

The screen qualifier also has to change. At 411 by 891 dp, the recycler views only bind the rows that fit, so a check over the longest table sees only some of them. Moving to 1100 dp height lets every row be laid out at once. I'll update the class comment to say why the screen is that tall. `WeatherRulesTest` keeps its own phone-sized qualifier, so raising this class's height does not touch those colour-band and time-frame checks.

The tests should pin down three things. The pop-up is never narrower than the disclaimer. The OPI page carries none of the three band labels. The existing OPI and definition assertions, including the pop-up closing on its close button, still hold on the taller screen.